If a live channel is still waiting for its stream when the user leaves the app, it stays stopped when they come back, even though it had been set to play. Returning to the app should resume any channel that was meant to be playing.

On ON_PAUSE, PlayerObserver kind 2 records player.isPlaying() in wasPlaying.p and then pauses the player. On ON_RESUME it calls play() only if that flag is true. isPlaying() is false while the player is buffering, so a live channel still loading its stream when the screen pauses saves false, and playback never comes back. What the user intends is whether the player was set to play, which is playWhenReady. Recording getPlayWhenReady() instead covers the loading case and still leaves alone a player the user paused on purpose. The registration seeding that the class comment describes probably needs the same check in ActionHandler kind 8, so I'll look there, and the comment should say "set to play" rather than "playing".

The test should open a live channel and wait until playWhenReady is true but isPlaying is false. Then it moves the activity to CREATED and back to RESUMED, and asserts that playWhenReady is true again.